The hand-written Binder glue for IActivityStateCallback uses placeholder local names that say nothing about their meaning: `iin` in asInterface, `_arg0`/`_arg1` in onTransact, `_data`/`_reply` in the Proxy. onTransact also copies DESCRIPTOR into a local `descriptor` that adds nothing. Anyone reading or changing this interface has to map these names to their meaning by hand. I want the names to describe what they hold, such as the component name, the state, and the data and reply parcels. Behaviour, wire format and the public API must stay exactly as they are.

Right now, asInterface asks the binder for a local implementation and casts it if it is an IActivityStateCallback. Otherwise it wraps the binder in a Proxy. onTransact checks the interface token for call transactions, answers INTERFACE_TRANSACTION with the descriptor, and for TRANSACTION_onChanged reads a string and then an int before calling onChanged. The Proxy writes the token, the string and the int, makes a blocking transact with flags 0, reads any exception, and recycles both parcels in a finally block. All of that is correct. The only problem is readability. `_arg0`, `_arg1`, `_data`, `_reply` and `iin` carry no meaning, and the `descriptor` local is just an alias for the DESCRIPTOR constant.

I'll rename the locals after what they are. `localInterface` replaces `iin`. `componentName` and `state` replace `_arg0` and `_arg1`, which matches the parameter names of onChanged. `data` and `reply` replace `_data` and `_reply` in the Proxy, and I'll drop the `descriptor` local and use DESCRIPTOR directly. In onTransact the parameters are already called `data` and `reply`, so those names now read the same on both sides. In the Proxy, onChanged's parameters are `componentName` and `state`, so the new parcel locals don't collide with them. I'm keeping the separate declare-then-assign lines and the order of the reads. That keeps the change purely a rename and leaves the existing comment about read order accurate.

The one hazard is shadowing or getting the order wrong. The read order must stay string first, then int, to match what Proxy.onChanged writes. The recycle of both parcels has to stay in the finally block. The `instanceof` test in asInterface is unchanged, so a local binder of another type still falls through to the Proxy. No public names change: DESCRIPTOR, TRANSACTION_onChanged, Stub, Proxy and the method signatures all stay the same. Callers and implementers therefore need no edits, though a quick search for anything relying on these locals is cheap.

A test should pin down that nothing observable moved. I'd send onChanged through a Proxy over a real or fake binder into a Stub and check that the stub receives the same component name and state. The test should also check that INTERFACE_TRANSACTION returns DESCRIPTOR, that asInterface returns the local stub when given one, and that a mismatched interface token is still rejected.